On the menu detail screen, the total shown in tvPrice always adds a flat 5 percent tax, whatever the restaurant's own tax rate is. Restaurants with a different rate therefore show the customer a wrong price. The total should use the restaurant's own tax and match the price computed when item counts change.

Right now the block that runs after total is summed (and hides linProceed when total is 0) computes totalTax as total plus total times the literal 5 over 100. It then adds the commission percentage on top, takes the ceiling, and formats the result into tvPrice. The comment beside it even describes the 5 as fixed. onChangeCount reportedly applies the restaurant's tax through a tax field, so the two paths can disagree for any restaurant whose rate is not 5.

The fix is to replace the literal with tax and to reword the comment so it ties this calculation to onChangeCount. The worked example still holds with tax 5: 40000 becomes 42000, and a commission of 2 gives 42840. The Timber log prints taxRestoD, not tax, so I still need to check how tax and taxRestoD relate and where tax is set, and make sure it holds the restaurant's value before this code runs. I should also check that it is not integer-typed in a way that truncates fractional rates. A test should cover a non-5 rate, a zero rate, and a zero total.